Several interactions on the portrayal screen misbehave or crash. Tapping a preset complaint-count chip should select it and fill in its two bounds. Instead, the two custom count fields clear, the chip is marked unselected again, and its bounds are wiped. Resetting the identity tags can hit the wrong view or fail. A response with no data crashes the screen instead of showing the server's message. Confirming the identity popup before picking anything also crashes. I want the chip selection to stick, the reset to restyle the tags on screen, and all of these cases handled without a crash.

In the complaint-count callback, onCallBack stores complainSeleRow and copies complaintNum1 and complaintNum2 from the tapped ComplainItem. It then clears complaintNum1EditText and complaintNum2EditText. Each edit text has an afterTextChanged handler that treats any change as the user typing a custom count. The handler looks up complainItemList.get(complainSeleRow), calls setIsSelect("0"), and overwrites complaintNum1 or complaintNum2 with the editable's text. Because setText("") fires those handlers at once, the chip just tapped is unmarked and its bounds become empty strings. The tap has no lasting effect.

I want the handlers to tell a programmatic clear apart from user input. The smallest fix is a boolean field that I set just before the two setText("") calls and reset just after. Both afterTextChanged handlers return early while it is set. I considered removing and re-adding the TextWatchers around the clear, but the watchers are anonymous and no reference to them is kept. A flag keeps the change local. setText runs the watcher callbacks in the same call, so the flag is still set when they fire. I also need to update the comment above the clear, which currently describes the handlers running against the stored row.

The reset loop over identityItemList gets each RoundTextView from tagViewList.get(i). Each emission of the identity observer appends to identityItemList, as the existing comment says. tagViewList probably does not stay in step with it, so index i can point at a stale view or run past the end. The views the user actually sees are the children of mDataBinding.labelLayout. I will take child i and find R.id.identityRoundId inside it. This ties the restyle to what is on screen. It still assumes labelLayout has at least identityItemList.size() children. If duplicate appends make the list longer than the layout, getChildAt would return null. I should check that the layout is rebuilt with the list.

All three HttpResult observers already handle a null objectHttpResult. They then cast objectHttpResult.data to a list or walk through it without checking it, so a reply with no payload crashes. I will add a check on data == null in each observer. It will show tipShort(objectHttpResult.msg) and return, so the user sees the server's explanation instead of the generic "暂无数据". If msg is also null, tipShort receives null. I should check that tipShort copes with that.

In the popup confirm handler, the sign == 1 branch calls showAttribute(currentIdentityItem.getLabelId()). Only the adapter callback sets currentIdentityItem, so confirming before any tap dereferences null. A null guard that returns quietly is enough here. The existing comment also notes that a pick from an earlier popup carries over. I am not changing that behaviour now, only stopping the crash.

Tests should check the following. After tapping a chip, that chip's isSelect is not reset to "0", and complaintNum1 and complaintNum2 equal the chip's values while both fields are empty. Typing in either field still unmarks the chip at complainSeleRow and takes the typed text. Resetting tags after more than one identity response restyles the visible tags without an exception. A response with data null shows msg on all three observers. Confirming the popup with sign 1 and no selection does nothing.